The array-binding methods in the PL/SQL Variable class use parameter names that contradict each other and the rest of the call chain. In the string-array overload, `tp` is the PL/SQL type and `pt` is what is passed on to the array. In the double and date overloads, `pt` alone carries that same pass-through value. Elsewhere in the code, a variable called `pt` means the PL/SQL type, and the caller in Parameter passes its `inout` mode here. Anyone reading or maintaining the binding path mixes the two meanings up. The names and javadoc should make it plain which argument is the type and which is the parameter mode. Behaviour must not change.

Today, `setBuffers(PArrayValue, int pt)` takes a second argument it calls `pt`. It forwards that argument to `value.outElemMax`, `value.inElemCnt` and `value.getValue`. The public `setValue` overloads for `PDoubleArray` and `PDateArray` take the same `pt` and hand it straight through. The `PStringBufferArray` overload takes both `tp` and `pt`: `tp` goes to `setType` and `pt` goes to `setBuffers`. In Parameter, the string-array bind calls `var.setValue(source, type, inout)` after its own rename, so the last argument is the bind's parameter mode. The implementations in PStringBufferArray switch on it as a transfer mode, and bit 1 marks the IN modes. So what this file calls `pt` is really the inout mode, and `tp` is the type. The javadoc line "argument passed on to the array for counting and extracting its elements" hides that.

The fix is purely a rename. I rename the mode argument to `inout` everywhere in setBuffers and the three array `setValue` overloads. In the string overload, `tp` becomes `pt` so that it matches the "type of PL/SQL string" meaning. The javadoc `@param` lines get updated to say "parameter mode". I pick `inout` over `transferMode`, which the array classes now use, because the direct caller, Parameter, already names it `inout`. That keeps the hop from Parameter to Variable readable, while the array layer keeps its own term. Swapping the positions of the arguments is not an option: it would break callers, and clarity alone doesn't justify that.

There are edge cases only in the sense of accidental swaps. In the string overload, I must make sure `setType` still receives the type argument and `setBuffers` still receives the mode after the names change. It's easy to rename one side and not the other. Positional order stays type then mode, so callers in Parameter compile and behave as before. The single-value `setValue(PStringBuffer, int)` overloads that Parameter calls with `type` probably use some other name for that argument. I should look at them for consistency, but they are outside this edit.

No behaviour changes, so a test only needs to pin down that binding each array kind works as before. For a string array, check that the PL/SQL type set on the variable equals the type argument. Check that the element count and buffer contents match the IN, OUT and IN OUT modes. For instance, an IN-only bind copies pending elements into the buffer, and an OUT-only bind does not. Running the existing binding tests for double, date and string arrays should cover it.